On the HR query screen, submitting sometimes does nothing at all. An employee whose last query was saved on a late day of one month, or late in one year, cannot send a new query in the following month or year. Also, when the server refuses a query, no failure dialog appears, so the employee is never told why. New queries should go through once the saved date is in the past, and refusals should show the server's message.

The submit handler compares the current date and time (rYear, rMnth, rDate, rTime) with the saved ones (sYear, sMnth, sDat, tHrs). The month and day branches that silently do nothing compare only month or only day, ignoring the higher fields. So on 5 February, after a query saved on 31 January, rDate < sDat holds and the submit is swallowed. The same happens in January after a December query, because rMnth < sMnth. The time branch has the same flaw: rTime < tHrs with rDate <= sDat can still fire on a later month. I am scoping each check to its parent. The month check applies only when rYear == sYear. The day check needs the same year and month. The time check needs the same year and month and rDate <= sDat. I keep the existing else-if chain and add these guards rather than restructuring into a single timestamp comparison, which would need a different stored format and touch the save path.

The failure branch reads json.getString("message"). The server probably sends "userMessage", as the success path expects. The missing key throws JSONException, which is caught, so the error dialog never appears. Reading "userMessage" fixes this, and the comment about missing keys changes to match. Tests should pin a success dialog, a second query inside the window being refused on the device, and a query in a new month with a smaller day number going through.